The locale source that wraps the device locale provider together with vehicle/account data has the opaque name LocaleProvider2, which says nothing about what distinguishes it from LocaleProvider. Give it a name that conveys its account-aware role, consistently across every consumer, so readers stop confusing the two.

EmergencyContactPresenter keeps a localeProvider field and takes it through its constructor, typed as LocaleProvider2. That class is built by DefaultSchedulerHelper.provideLocaleSource from a plain LocaleProvider plus a VehicleDataApi, so it is really a locale source informed by account data. The "2" suffix hides that and sits awkwardly next to LocaleProvider. I want the name AccountLocaleProvider. A rename is better than merging it into LocaleProvider, because the two have different inputs and consumers call getLocale() on the wrapper specifically.

This is a pure type rename. The presenter's field, constructor parameter and assignment keep the same shape and behaviour. The same swap has to happen in every other holder: PhoneNumberValidator, ContactPreferences, AccountInfoPresenter, ContactNotificationPresenter, LocaleCountryMatcher, LocaleSettings, CellularHelper, PoiNavPresenter, ServiceOfferRepository, the generated RecallComponent wiring and the factory with its Javadoc. The class declaration itself and any remaining references still need a look. No new behaviour needs testing. Compiling the project and running the existing presenter and validator tests should confirm nothing still refers to the old name.